Text colours in our custom widgets are hard-coded hex literals repeated across classes. The dialog button's resting black (0xff333333) is one of them, and it also appears in edit texts and load buttons. Changing the app's palette means hunting down every literal. These greys and blacks should come from one shared place so the widgets stay consistent.

Right now DialogBtn.onTouchEvent resets the text to 0xff333333 on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and uses 0xff0078b6 for the pressed state. The same dark grey also appears in CtrlPWDEditText and in LoadButton's load-more text. The hint grey 0xffd2d2d2 and the loading grey 0xff999999 are scattered the same way. I'll point these at the named constants in com.Zenvitor.style.CommonColor: FONT_BLACK, FONT_GRAY_DARK and FONT_GRAY. I could introduce per-widget constants or colour resources instead, but one shared Java class fits how these widgets already set colours in code.

The values must not change, so FONT_BLACK has to stay 0xff333333. A test, or a quick check of CommonColor, should confirm each constant matches the literal it replaces. I'll leave the pressed blue alone for now, because it has no shared constant. While I'm here, I'll fold DialogBtn's split declaration of result into its initialiser. In the edit texts I'll drop the self-assignments such as this.keyBoardType = keyBoardType, which do nothing.